The topic list screen (the forum post list with the header showing forum details) is out of step with the list adapter API. It still calls the old positional remove and add methods on TieZiListAdapter and IndexedListAdapter, while the rest of the app's list screens now use removeItem and addItem. On top of that, the list loader gets an empty name, so messages addressed to this screen probably do not reach it. The header background is parsed from an empty colour string. Deleting, replacing and refreshing rows should keep working, and the header should show a transparent background.

This fragment changes its list in several places. SDelTopic deletes the row at position after a topic is deleted. Message 8 removes a row by index. Message 18 removes a row when pos is not -1 and then refreshes the forum detail. Message 20 replaces a row with the updated topic from TopicEntry by removing at its position and adding the new topic back at the same index. Every one of these calls uses remove and add on the adapter. The sibling fragments, such as the public topic list, the special-topic list, the friend circle and the topic detail, are moving to removeItem, addItem and getItemAt. So the adapter classes have probably renamed these methods, and this file needs the same renames to keep compiling. I want each call site to keep its meaning: same index, same add-after-remove order for in-place replacement, and the -1 guard left alone.

There are two other problems in initialisation. TopicListLoader is built with an empty string. Its argument looks like the "from" name that the row views pass on to detail screens, and FrgTieziDetail replies with MessageBus.send(from, 18/19/20, ...). With an empty name those replies probably go to nobody. I'll pass "FrgTieZiList" so this screen receives them, the same way FraPengYouQuan passes its own name to FriendTopicLoader. Color.parseColor("") throws a StringIndexOutOfBoundsException, so the header setup fails as it stands. I'll use "#00000000", which is fully transparent, so the header image behind layoutBg shows through. It is worth checking that this registration name matches the one the fragment's message handler is registered under, or the fix does nothing.

I'm not inventing a compatibility shim on the adapter, and I'm not keeping both names. The other screens already use the new names, so the consistent fix is to update the callers. I'm also not touching the refresh() calls here, even though FrgPubTieZiList uses notifyChanged(). That difference is outside this change.

For tests: opening the screen should no longer crash on the colour. Message 20 from the detail screen should replace the row in place and keep the list size. Messages 8 and 18 should drop exactly the indexed row. Message 18 with -1 should leave the list alone while the header still refreshes. Deleting a topic should remove the row at position.